The tips dialog uses hard-coded numeric resource IDs as its default left and right button backgrounds. These numbers are not guaranteed to stay the same between builds, so the defaults can point at the wrong drawable or at none. The dialog should default to its proper left and right button backgrounds by name, so the defaults stay valid.

CommonTipsDialog takes leftBtnBgColor and rightBtnBgColor with default values of 2131165518 and 2131165519. The same defaults appear twice: in the constructor and in the companion helper that builds the dialog. These literals are generated resource IDs frozen into source. Any change to the resource set can renumber them, and then the buttons silently get another drawable or fail to resolve. The other defaults, such as leftTextColor, already use R.color.black, so referring to resources by name fits the rest of the signature.

I will replace both literals in both places with named drawables, R.drawable.bg_tips_left and R.drawable.bg_tips_right. Those drawables have to exist, so I need to check that they are in the project and add them if not. The parameter types and order stay the same, including rightBtnBgColor coming after listener in the helper, so callers are unaffected. A test should show the dialog with default arguments and confirm that each button gets its expected background.